Two things go wrong in the add-coffee sheets. When a sheet kept in the shared dialog field opens the time picker and the user picks a time, submitting the sheet afterwards closes the wrong dialog and leaves the sheet on screen. Also, some sheets open with a default cup size preselected, but the size label does not show that value until the user taps a slot. The picker should close only itself, so the sheet's own submit and dismiss keep working. Each sheet's size label should show its preselected size as soon as it opens.

The time-picker method builds its dialog straight into the shared mCommonDialog field and then shows it, sets its gravity, and dismisses it from cancel and submit through that same field. Several sheets in this class also keep themselves in mCommonDialog. When one of them opens the picker, the field is overwritten. After the picker closes, the sheet's submit calls mCommonDialog.dismiss() on a picker that is already gone, and the sheet stays open. The add-coffee sheet avoided this only because it is held in mCommonDialogs, and its comment says so.

I am not going to add yet another field for the picker. The picker never needs to be reached from outside its own method. Its cancel and submit lambdas are the only code that closes it. So I will hold it in a final local, timeDialog, and point show, window setup and both dismiss calls at that local. Then mCommonDialog still refers to the caller's sheet once a time is picked. The note on the add-coffee sheet about the picker overwriting mCommonDialog becomes outdated, so I will cut it down to the statement of where that sheet is held. I still need to check every other mCommonDialog use in the class to be sure none of them expected to reach the picker.

The second issue is in the sheets that preselect a cup at open. They set coffeyinSize from the big or middle slot's text, and the middle-slot sheet also styles that slot as if it had been tapped. The tv_coffeyin label, though, is filled in only by the tap handlers, so it shows nothing, or stale text, until the user taps. I will set tv_coffeyin to the same text that coffeyinSize is parsed from, bigcotext in one sheet and medilecotext in the other, right where the size is assigned. The label and the value that gets submitted then agree from the start.

The picker's submit sends the static formattedDateTime without reading the picker. The existing comment warns that an unmoved picker sends an earlier pick. My understanding is that the picker reports its start time when the change listener is set, so formattedDateTime is probably fresh on every open. I will reword the comment to say that, but I should confirm where the listener is attached. Tests should cover three things. First, a sheet held in mCommonDialog that opens the picker, picks a time and then submits is itself dismissed. Second, picker cancel leaves the sheet open and its time label unchanged. Third, opening each preselecting sheet shows the matching size in tv_coffeyin, and an immediate picker submit returns the opening time.